Several view binding classes, including the restaurant in-store card binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. That is probably not how the project's generated `R` class exposes view ids, so these bindings likely fail to build or resolve. Every binding should use the ordinary `R.id` constants. The lookup order and the "missing required view" behaviour should stay exactly as they are. This matters because these bindings back restaurant cards, search layouts and coupon items across the app.

In `RestaurantInstoreCardViewLayoutBinding`, the bind method runs a labelled `missingId` block. For each field in order, from `cl_card_info` through `iv_photo`, the tag-info layouts, `rb_star`, `tv_average`, `tv_box` and on to `tv_star`, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that was missing. Every one of those assignments reads from `R.ViewIds`. The lookup logic itself is fine. The problem is the source of the ids: Android exposes view ids under the nested `id` class of `R`. `ViewIds` is an unclear name that I don't expect the resource compiler to produce.

The fix is to point each assignment at `R.id.<name>` and keep the resource names unchanged. Another route would be to keep a `ViewIds` alias, either by importing `R.ViewIds` as one of the search top-bar bindings does, or by defining such a class by hand. That would keep a second, non-standard path to the same ids, and it would break whenever `R` is regenerated. Using `R.id` directly matches what these binding classes normally contain and needs no extra class. Where a file imports `R.ViewIds` and uses the bare `ViewIds.` prefix, I'll switch it to `R.id` and drop the import so nothing stale is left behind.

I need to keep the behaviour identical apart from the id source. The order of the lookups in this card binding has to stay the same. Its comment depends on that order: with both `tv_box` and `tv_star` absent, only `tv_box` should be named. The same applies to the dine-in search binding. There, the root cast to `ConstraintLayout` sits between `dine_in_product_view` and `in_store_discount_tag`, and that position must not move. Several names are shared between layouts, such as `iv_photo`, `tv_restaurant_name` and `tv_location`. Each is still resolved only under its own `rootView`, so sharing `R.id` constants does not mix up views.

Beyond this file, the same change is needed in the other binding classes that use `R.ViewIds`, including the dine-in search, drying-sheet, receive-coupons and search top-bar bindings. I still need to search the project for any remaining `ViewIds` references. A test should cover two cases. First, inflating each layout with all views present should bind without an error. Second, a root view missing both `tv_box` and `tv_star` should produce a failure whose message names `tv_box`, which confirms that the ids now resolve and that the first-missing ordering still holds.